The border-containment helper that decides whether a longitude/latitude pair falls inside a fixed outline is hard to read and review. Its point and segment holders use single-letter fields and methods (`a`, `b`) that collide with the class names, so expressions like `s.a.b - point.b` hide what is being compared. The border table, the cached instance and the edge list have equally opaque names. I want descriptive names throughout so the crossing test can be checked by eye. Behaviour and the public entry points (`W()`, `for_`) must stay exactly the same.

The class builds a closed outline from the `bC` coordinate table and scales each value by 100000. It stores consecutive pairs as segments in `bB`, and `for_` walks those segments to decide containment. A point on a segment returns true at once. Otherwise the sign of a cross product and the signs of the two endpoint y-offsets feed a crossing count. The logic is ordinary, but every name fights the reader. Inner class `a` has fields `a` and `b`. Inner class `b` has fields `a` and `b` of type `a`, plus methods `a(a)` and `b(a)`. So `s.a.b` means "start point's latitude", and `b.a - a.a` inside the segment means "end x minus start x". The comments already have to translate this.

I rename only what is private to this file. Point fields become `x` and `y`. Segment fields become `start` and `end`, to match the constructor parameters that already use those words. The segment methods become `cross` and `contains`. `bC`, `bD` and `bB` become `BORDER`, `instance` and `edges`. I leave the class names `h`, `a`, `b` and the methods `W`, `for_` and `if_` alone. `for_` is public and `h` implements `f`, so those names are probably fixed by callers or the interface. `if_` is used as a sign helper here, but it is defined elsewhere in the class. Renaming the classes or the public methods would widen the change beyond this file, and the goal is readability without touching any contract.

Shadowing needs care. In the point constructor, the parameters `x` and `y` now share names with the fields, so the assignments must keep `this.` to avoid a self-assignment that silently leaves the fields at 0.0. In the segment, the old code relied on Java keeping type names (`a`) apart from field names (`a`). After the rename that overlap disappears, which is part of the point. I also update the comments that spelled out "a = x, b = y" and "from point a to point b", so they describe the new names instead of explaining the old ones.

Arithmetic must stay identical. The cross product keeps its operand order (end minus start, times point minus start), and the sign convention stays "positive when left". The `contains` test keeps the collinearity check through `if_` and the `1.0E-008D` bounding-box margins on both axes. The scaling by `100000.0D` and the `len - 1` loop over `BORDER` do not change.

The rest of `for_`, past the `_y1`/`_y2` lines, still needs a look for any remaining `.a`/`.b` access on a point or segment. I expect a leftover to fail compilation rather than bind to something else, because neither inner class keeps a member by the old name. I will compile the whole file to confirm nothing else references `bB`, `bC` or `bD`. They are private, so that should stay local.

A test should pin behaviour rather than names. It should call `h.W().for_` with a point well inside the outline and with one clearly outside. It should also use one of the `BORDER` vertices, which must return true through `contains`, and the midpoint of an edge, which should also return true. Repeated `W()` calls should return the same instance when called from one thread. Running the same inputs before and after the rename gives a direct check that only names moved.